Tidy up the Wi-Fi helper object without changing what it does. The password validation keeps a redundant local alias of the password parameter, and the scan-line parser holds the MAC regex match in a temporary it only reads once. These leftovers make the code harder to read. Every validation message and every parsed result should stay exactly as it is today.

In the validation routine, `pw` is only a plain alias of the `password` parameter. Kotlin smart-casts a nullable parameter just as well as a local `val`. After the `password == null` early return, the `any`, `length` and `all` checks can use `password` directly. The final open/owe check also works on it through `isNullOrEmpty`. The checks stay the same: control characters below 0x20 are rejected, the length must be in 8..63, and a 64-character all-hex key is allowed only for wpa2. An open or owe network with a non-empty password still returns "open network has no password". In the scan parser, `macM` exists only to be dereferenced with `?.value`, so I chain `MAC.find(line)?.value` straight into `mac`.

I am not restructuring anything further, for example hoisting the per-line `Regex` constructions out of the loop. That would be a separate change with its own risk. It fits alongside the similar cleanups made elsewhere, such as replacing the `the ->` lambda parameter with `it` and naming port constants. A test should pin the validator's outputs: null password, a control character, length 7 and 64, 64-character hex vs non-hex under wpa2, and open with a password. It should also check that scan lines with and without a MAC yield the same `mac`.